Several screens that fill picture-and-id lists from the feed reply (the student avatar grid, the parent share list and three lists in FragmentA) each repeat the same Gson parsing with identical "skip if empty, malformed or missing data" handling. Having one shared way to do this keeps the screens consistent when the rule changes.

Right now each handler in StudentUpdateActivity, ParentShareActivity and the three FragmentA handlers builds its own Gson, parses the body into MBean, returns on JsonSyntaxException, then returns again if the bean or its data list is null. The five copies are identical in intent: an empty body (Gson gives null), unreadable JSON, or a reply with no data list all leave the list untouched. Since the logic belongs to the reply format, I'm putting it on MBean as a static helper that returns the item list or null, folding all three failure cases into one null. Each handler then checks a single null and iterates as before.

The Gson and JsonSyntaxException imports move into MBean. They can go from ParentShareActivity and FragmentA. For StudentUpdateActivity I still need to check that nothing else in the file uses them before dropping them. A test should check that the helper returns null for an empty string, for malformed JSON and for an object without data, and returns the parsed items otherwise.